The default transition in RequestOptionsBuilder is typed against a project-local TransitionProvider type and NoOpDecoder.DEFAULT, not Glide's own transition interfaces. Request options should carry a real Glide transition factory, so that the default no-op transition is something Glide itself can consume.

Right now RequestOptionsBuilder declares transitionOptions as a TransitionProvider<? super TranscodeType> and seeds it with an unchecked cast of NoOpDecoder.DEFAULT. NoOpDecoder is being moved onto Glide's types: it already implements Transition<R> and imports DataSource, Transition and TransitionFactory from Glide. So the natural default here is the no-op's factory, exposed as NoOpDecoder.FACTORY. I'll retype the field as com.bumptech.glide.request.transition.TransitionFactory<? super TranscodeType> and cast that factory. I won't keep a local provider type alongside, because that would leave two parallel abstractions for the same thing.

The cast stays unchecked because FACTORY is probably declared with a wildcard or raw type. That is harmless for a no-op, since it never touches the resource. Anything else that reads or assigns transitionOptions, such as clone() and the transition setters, still needs a look so it uses TransitionFactory. A test should pin down that a fresh builder and its clone both report NoOpDecoder.FACTORY as the transition.